The profile screen does not compile. Picasso image loads for the photo slider and for the two horoscope (jathakam) images are chained through a method named `g`, which Picasso's request builder does not offer. The collapsing app bar's scroll hook is attached through an unclear `d` call that also fails to resolve. I want the screen to build again and to keep its intended behaviour. The loading drawable should show while images download, and the toolbar should turn solid #FF5769 when the app bar is fully collapsed and show its gradient background otherwise.

At present, `SliderAdapterExample.onBindViewHolder` and the jathakam branches for index 0 and 1 each call `.g(R.drawable.mat_ic_brinoria_matrimony_loading)` on a Picasso `RequestCreator`. The intent is plainly a loading placeholder, so the right call is Picasso's `placeholder`, which takes a drawable resource. I considered `error`, which also takes a drawable, but the resource name says "loading", so `placeholder` fits. The call chains the same way, so `.into(...)` and the `setImageResource(0)` and visibility handling around it stay as they are.

In `onCreate`, `app_bar.d { appBarLayout, i -> ... }` is meant to react to vertical offset changes. The body computes `Math.abs(i) - appBarLayout.getTotalScrollRange()` and checks it against zero, so this is an `AppBarLayout` offset listener. I want to register it with `addOnOffsetChangedListener` and wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`. The method has overloads for both the offset listener and the base listener, so a bare lambda would probably be ambiguous. That means `AppBarLayout` must be imported if it is not already. I will also switch to the `totalScrollRange` property, which changes nothing in behaviour. The closing brace becomes `})` to match the explicit constructor.

The comparison logic stays unchanged: the solid colour applies only when the offset equals the scroll range exactly, and `mat_tool_back` is used in every other position. Checking this mostly means confirming the file compiles. A manual or UI check should confirm the placeholder appears before the slider and horoscope images load, and that the toolbar colour flips only at full collapse. Other files may contain similar `g` or `d` calls that still need a look.